The logging helper in com.amazon.utils has opaque method names like HtrlBmz.BrTPDEK and HtrlBmz.MMqIfDd. That makes the AI detector failure path hard to read or audit. Call sites should read as what they do, logging info and checking debug mode, with no change in behaviour.

In the AI detector's failure path, the code clears loading and logs the message under the "AiDetector" tag through HtrlBmz.BrTPDEK. It then calls onFail and tracks "ai_detect_fail". When HtrlBmz.MMqIfDd() returns true, it shows a long Toast with the message. Nobody reading this can tell that one call is an info log and the other a debug check. MMqIfDd is also used with two string arguments elsewhere as a debug log. One unclear name standing for two meanings is easy to misread. I'm renaming the helper class to AnalyticsLogger and pointing this file at logInfo and isDebug. I'm not wrapping the old names, because a wrapper would keep the confusing API alive.

The class is shared, so every importer has to move at the same time or the build breaks. That includes the compress task, the upload callbacks and EverydayTipHelper, and probably more. The ordering has to stay the same: loading is still false before onFail runs, and the Toast still only appears in debug. A test should check that onFail sees the detector as idle, that the event is tracked, and that the Toast shows only when isDebug() is true.